After finishing an AMP handle benchmark race and tapping Done on the result screen, the user returns home and starts another run, but the handle may no longer count jumps. If Done's trip back to the home screen ends up replacing the home activity, the handle's link goes with it, and the next run silently records nothing. Done should bring the user back to the existing home, keeping the handle connected, so the next benchmark counts jumps straight away. This behaviour needs to be covered by the benchmark run tests so it cannot regress unnoticed.

The benchmark run tests already cover a race reaching its target, the result being shown and saved, the timer and average following the jumps, a retry counting from its first jump, and a connected handle showing as paired. Nothing covers what happens after the result screen. `BenchmarkResultActivity`'s back button, which is the Done action, starts an intent toward the home with CLEAR_TOP. How Android's task handles that depends on the home's launch mode. A singleTop `MainActivity` receives the intent through onNewIntent and stays alive. A standard one is finished and a fresh instance is started, and the finished instance's onDestroy probably closes the handle's link. The next `BenchmarkActivity` would then start with no live connection and never count.

Robolectric does not apply task and CLEAR_TOP semantics on its own, so the test has to act them out. My plan is to pair the handle with the existing `pairHandle` helper and build a real `MainActivity`. That needs `FirebaseApp.initializeApp` on the application first, probably because the home touches Firebase during setup. Next I build a `BenchmarkResultActivity` from a count-based bundle (mode "countBased", jumps 3, target-value 3), click `binding.backButton`, and take the next started intent from the shadow. I then ask the package manager for the launch mode of that intent's component. If it is `ActivityInfo.LAUNCH_MULTIPLE`, I destroy the home, as the real task would. Otherwise I pause, stop, restart, deliver the intent with newIntent, and resume. Reading the launch mode from the manifest, and not assuming one, keeps the test honest: it fails because of how the app is really declared, not because of a choice I bake into the test.

For the check, I start a new `BenchmarkActivity` with selected-rope-id 1, target-value 100 and pace-type 1, drive it through the existing `start` helper with "None", and wait for `handle::isCounting` with `awaitReal`. Counting is the behaviour the user notices, and it only holds if the link survived. The test runs under native graphics mode like the other UI tests here. The class Javadoc also gains a line saying that the result's Done keeps the handle for the next run.

One edge case is that deciding the branch inside the test means a standard home makes the test fail rather than be skipped. That is the point of the test. Whatever currently makes `MainActivity` standard, probably its manifest declaration, still needs a look if the test fails. I am not changing app code in this step.